The Hijri month line on the month calendar page appears only when the "show Islamic Hijri dates" setting is on, so users who leave it off never see which Hijri months the month spans and cannot tap through to prayer times. It should always show whenever a Hijri label exists.

Right now MonthViewModel sets subheaderVisible only when monthDetail.hijriLabelTitle is non-empty and the key_pref_calendar_show_islamic_hijri_dates preference is true, with false as the default. The month-level Hijri line is the entry point to the prayer times dialog, so tying it to a setting that defaults to off hides that entry point for most users. I want visibility to depend only on whether a label exists. An empty label still keeps the line hidden. I'm leaving the preference itself alone; whether it still governs per-day Hijri dates elsewhere probably needs a separate look.

AzanDialogTest currently forces the preference on before opening the June 2026 page. Once the gate is gone, that setup is misleading, so I drop it and update the doc comment. The test should then pin down that, with default preferences, hijriMonthView is shown and reads "Zulhijjah 1447 - Muharam 1448" in the Africa/Johannesburg time zone. The settings fragment also has a stray closing brace sitting among its imports that needs clearing up.